Item content and settings-row content currently share one content-lambda type and one tag space. The list-item path in the message logger builds its content with tag 1, and the app-lock settings rows also claim tag 1 for their content, so anyone checking whether a tag is free cannot tell which number belongs to what. The rule that every row needs an unused tag pair is easy to break by accident. Row content and list-item content should each have their own clearly named kind, and the row documentation should name the kind it means, with every tag value and rendering result unchanged.

Today `ContentLambda` is a final class with a byte `selector` and four fields that must be set before `invoke`. Its doc says selector 0 renders through `RendererHolder.renderer` and any other value goes through `SharedObjects.contentRenderer`. Two unrelated callers build it. `MessageLogger` builds one with tag 1 for a list interval. `AppLockIcons` builds one per settings row, each with its own tag: 1, 5, 6, 8, 9, 10, 12, 15, 16 and 17, by its own comments.

The `invoke` doc in `AppLockIcons` sets a rule: each branch uses a distinct ActionLambda tag, covering 0 to 12 once each, and a distinct content tag, and a new row needs a tag pair not already taken. That rule only makes sense inside the row family. Read literally against one shared `ContentLambda`, tag 1 looks taken twice, once by the row paired with ActionLambda tag 0 and once by `MessageLogger`. The cause is one type serving two roles, not a real clash in behaviour, so I want the types to show the split.

I am making `ContentLambda` non-final so that an item-content kind and a row-content kind can each extend it. The selector dispatch and the renderer choice stay in one place. `MessageLogger` moves to `ItemContentLambda` with the same tag 1. The rows in this file use the row kind. I could renumber the row tags so they never overlap the item tags, but the selector value is what picks the renderer. Renumbering would change which renderer a row gets, and selector 0 in particular behaves differently, so I am keeping every value as it is. I could also rename `ContentLambda` outright, but that would leave item and row content in one tag space again.

In this file the work is mostly documentation. The doc comments on `notificationsOffIcon` (tag 17), `appBlockingIcon` (tag 10) and `formatPaintIcon` (tag 5), the `invoke` doc, and the inline pairing notes for the rows (tags 1, 16, 6, 12, 8 and 9, plus the default branch's tag 15) all need to name the row kind. The places where each row actually builds its content object still need a look. They must build the row subclass with the same byte, or the comments will be wrong. I also need to check any other construction sites of `ContentLambda`, and any code that checks for the final class or matches on its exact type, because subclasses now reach it.

Edge cases: the default branch covers variant 12 and every other byte, including negatives. It must keep ActionLambda tag 10 with row-content tag 15, so an unknown variant still renders the rounded-corner row and never throws. Selector 0 is the only value that goes to `RendererHolder.renderer`. No row here uses content tag 0, but if one ever did, it would take that path whichever subclass built it. Since `ContentLambda` is no longer final, both subclasses must keep the rule that all four fields are set before `invoke`.

A test should go through every variant the dispatch in `invoke` handles, including the default and a negative byte. It should check that each branch builds the row-content kind with the tag its comment states, that the ActionLambda tags cover 0 to 12 once each, and that no two rows share a row-content tag. A second test should check that `MessageLogger` still wires item content with selector 1 into its `Callback`, and that rendering goes through the same renderer as before.